In the 快捷支付 card-recharge screen, a user can ask for an SMS code for the default card, switch to another card with the bank-card picker, type the code and press 提交. The app then goes ahead with the order from the first card's code against the newly chosen card. A code has to belong to the card being charged. After a card switch, 提交 should refuse with "请获取验证码" until a code is requested for the new card. This matters because otherwise the recharge is started for a card the user never verified.

Right now CardRechargeActivity keeps ipsorderId, the order id from a successful 1103 reply. Submit refuses only while that field is null. When a card comes back from the picker, the result handler writes the new bankname, card, bankId, usable and min values into the screen's fields, but it leaves ipsorderId alone. So the order obtained for the old card survives the switch, and submit has nothing to stop it. The field's comment already says submit waits for a 1103 reply. The real intent is a reply for the current card, and the comment should say so.

The smallest fix is in the picker-result path. Just before bankId is overwritten, I compare the incoming getBankId() with the current bankId, and if they differ I clear ipsorderId. Re-picking the same card keeps a valid code, which feels right. I could instead clear the field whenever the picker returns, or store a bankId next to the order id and check both at submit. Both spread the rule further than the one place where the card actually changes. Clearing at the point of change keeps the existing null check at submit doing all the work. The screen exists in two places, and both get the same guard.

Two nearby problems get in the way of testing this flow. First, initTittle dereferences mResult from the "json" extra with no null check. The test reaches the screen from the account tab, and that path probably carries no such extra, so I guard setCenterTitle. Second, the get-code handler starts the sendCode() countdown before checking payUrl. If payUrl is still null, the button locks up while no request goes out. I move sendCode() inside the payUrl != null branch and update the nearby comments to match.

For the tests, I pull the existing steps out into a shared cardRecharge() helper: open the account, pick the first recharge way, and wait for 工商银行 to appear. The amount-limit test then reuses that helper.

The new test adds a second card (建设银行, id 7) to the user's fixture data. It enters 100, requests a code and waits for "验证码已发送". Then it opens the picker, builds SmsBankCardActivity from the intent the screen sends, taps 建设银行 and delivers the result back to the screen. It checks that tv_bankname changed, enters 1234, presses submit and expects "请获取验证码". That pins down that a card switch invalidates the earlier order. It does not test the same-card re-pick case, which I might add later.